The campaign and pending-request rows on the track screen no longer build, because the leaderboard manager now keeps its cached campaigns and pending requests in the shared model list and dictionary types. These rows need to bind from those types so the screen shows names and values as before.

Today the row holder picks a source list by the section's "identifier". For "track_campaigns" it reads `leaderboardCache`, otherwise `pendingRequests`. It then pulls the entry for `indexPath.row` with `getDictionary` and reads the backing `HashMap` through `values`. Those accessor names belong to the older JSON-style types. `LeaderboardManager` now declares these fields as `model.ListModel`, and entries are `model.Dictionary`, so the calls no longer match. I could add `getDictionary` and `values` aliases to the model classes so this file stays as it is. But the surrounding code is moving to one vocabulary: `getObject` on lists, `getArray` and `getBoolean` on dictionaries. The new subhead row already uses `leaderboardCache.getObject(row)`. So I switch to `getObject` and the dictionary's `map` field.

I still need to confirm that `getObject` returns a `Dictionary` without a cast. I also need to confirm that `map` is the same backing map the "displayValue"/"displayDate" fallback reads. Section selection and row indexing stay unchanged. A test should bind one row from each section and check that the title and value text still appear, including the fallback for subtype 1.